The food database screen and the handler that receives each food's detail result no longer agree on field and method names, so the app does not build and the meal-totals flow cannot run. The handler expects names the activity does not have. The activity still calls nutrient getters by their old names, and the handler reads a cost list that does not exist. The goal is for the activity and its helpers to share one vocabulary again. Loading food details, adding up the nutrient totals and writing the daily/weekly log should then work end to end.

Right now the activity keeps its state under one set of names: currentFood, names, masses, currentIndex, deviceName, errorHandler and isOnline(). The handler that processes each detail result reaches into the activity for activity.currentFoodItem, activity.foodList, activity.weightList and activity.detailIndex. It also reads activity.costList, activity.preferences and activity.detailHandler. Neither side matches the other. The activity fills names and masses, while the handler reads foodList and weightList. The handler also asks for a costList that nothing defines, when the activity actually stores the food ids in foodIds and uses them as the "cost" value.

I could pick either vocabulary. The handler already uses the currentFoodItem / foodList / weightList / detailIndex names in several places, and its class comment describes the flow in those terms. So I rename the activity's fields to match rather than rewrite every handler reference. In the other direction, the handler's costList, preferences and detailHandler have no counterpart. For those I point the handler at what the activity really holds: foodIds, prefs and loadHandler. The comment on the handler then has to mention foodIds instead of costList. errorHandler becomes logHandler, since the FoodDbProgressHandler it wraps probably serves the log requests that begin after the last item. deviceName becomes userId, because the value is used as a user identifier. The network check becomes isNetworkAvailable(). Its behaviour stays the same: any connected WIFI or MOBILE network counts.

The handler's comment says it starts the log requests once the last item is done. To support that, the activity gets a logIndex plus longitude and latitude fields. It also gets a computeFinalTotals() entry point that only delegates to writeDailyWeeklyLog(), so a caller can ask for the totals to be written without knowing about the log method. I still need to check which helper actually reads these fields and confirm the types it expects.

The per-nutrient accumulation keeps its bundle keys ("water", "protein", "lipid_total" and so on up to "cholesterol") exactly as they are, because ReportActivity reads them. The only change there is the getter names on FoodItem, which become getNutrientI through getNutrientZ and then getNutrientA and getNutrientB. I need to check that FoodItem defines those accessors, and that each one returns the same nutrient as the old named getter. A shifted letter would silently put sugar into fiber, for example. The letter-to-nutrient mapping is not obvious from the names, so I keep the comment above each block.

Several edge cases have to carry over. Loading starts at index 1, so entry 0 is never loaded, and with fewer than two names the report opens immediately with all-zero totals. The condition stays foodList.size() > 1. Name, mass and id must come from the same index, so foodList, weightList and foodIds must have equal lengths. The mass and id strings must also parse, or Float.parseFloat or Double.valueOf throws. The locale still comes from "com.ixrivio.ver2_locale" and defaults to "en". The handler has to use the same prefs object and the same loadHandler so that the chain of detail requests keeps coming back to this activity.

A test should pin down several things. First, starting the activity with a bundle of two or more foods requests the detail for index 1, with cost taken from foodIds. Second, each delivered result adds its nutrients to the matching bundle key. Third, after the last index the log is written and the report is started. The test should also cover a bundle with one name or none, which should go straight to a report with zero totals, and the offline branch. A Robolectric setup like the one the new tests use can probably drive this once the project compiles again.